The junk engine tests leak state from one test to the next and into other test classes. The SecurityService each test starts is never destroyed, so its whitelist and memory singletons stay alive after the test. The bus and cleaner singletons it used also stay behind. The scan-stop flags on JunkCleanActivity keep whatever value an earlier test left, which can make a scan stop before it runs. Results now depend on test order. Each engine test should start from clean scan flags and leave no running service or stale singletons behind.

At the moment, setUp clears EventBus's defaultInstance and JunkCleaner's instance through reflection. startService builds SecurityService with Robolectric.buildService(...).create().get() and keeps only the service object. Nothing ever calls onDestroy, so whatever the service holds stays alive after the test. That includes the whitelist and memory singletons that onDestroy lets go of. The static flags isStopCacheScan, isStopCacheScan5, isStopResidualScan and isStopApkScan on JunkCleanActivity are never reset either. If an earlier test, or a screen test in another class, left one of them true, the engine would probably stop that part of the scan early. The test would then fail or pass for the wrong reason, depending on order.

I'll keep the ServiceController in a field, not just the service, so a new @After can call destroy() on it. That runs the real onDestroy, which is what the service does in production. Clearing each singleton from the test would be more work and would tie the test to internal fields. The controller can be null when a test never starts the service, so the teardown checks for that. After destroying, it clears the bus and cleaner again. The next test, here or in another class, then does not pick up a bus that still has subscribers registered. In setUp I'll set all four stop flags to false, the same way the junk screen does when it starts a scan. That makes each engine test begin as a fresh scan would.

Other test classes are being tidied in the same spirit, and JunkCleanActivity now also switches CleanConfig.enabled off when it starts a scan. I should check whether that flag leaks into these tests too. The existing assertions stay as they are. What matters is that each test passes whether it runs alone or after the screen tests.